The push-permission dialog and the message dialog no longer compile against the current base binding dialog. The base class now exposes its layout and default-cancelable settings as properties instead of overridable methods, and the generated resources and binding names no longer resolve. Both dialogs should build and behave exactly as before.

PushAuthDialog and MessageDialog still override getLayoutRes() and, in MessageDialog's case, isCancelableByDefault() as functions. BaseBindingDialog probably declares these as Kotlin properties now, so the overrides match nothing. I'll turn each into a property override with a getter that returns the same value: R.layout.two_text_image, R.layout.two_text_center_layout, and false for cancelability. Plain R references no longer resolve from the app.dialog package, so both files need an explicit import of app.R. In PushAuthDialog the binding also assigns callback through a handler variable that doesn't match the generated TwoTextImageBinding. The layout's variable is probably named header, so I'll assign callback to that and confirm against two_text_image.

Other subclasses of BaseBindingDialog probably need the same conversion, so I'll search for every remaining override. Nothing about behaviour should change. The exposure helper tag is still set from helper at this point, so setHelper has to be called before show, as the existing comment says. A test should check three things: the inflated layout ids, that MessageDialog is not cancelable by default, and that the push dialog's callback reaches its binding.